The app's own UI rows, such as the titled value row that ContentBlock's default branch restarts, are called through app.document.CursorQueryHelper, a class that otherwise holds Room query helpers. That mix is misleading and makes the composables hard to find. App UI code should live in its own clearly named home.

In ContentBlock, every classId above 11, or a negative one, falls through to the default branch. That branch casts the stored fields and calls CursorQueryHelper.query with the label, the content string, the colour handler, the onClick target, the composer and the flags. The name "query" and its home suggest a database cursor helper, but the call actually draws a title over a value that opens on a tap. Other restart lambdas, such as ActionLambda with Label and ActionTextLambda with ToggleRow and ToggleOption, also reach into the same class for app rows.

I'd rather move these app composables into a dedicated app.document class than leave them beside the library helpers or scatter them across feature packages. That keeps one clear place that the restart lambdas point to. Here that means changing the import and the single call site. The arguments and the default-branch fallthrough stay the same. The other callers have to move together with it, and CursorQueryHelper should then keep only the Room helpers. A test should check that an unmatched classId still restarts the title and value row with the same arguments.